When the image format has to be detected by sniffing bytes, detection reads from the original `stream` rather than the decrypted data. That stream may already be consumed or hold still-encrypted bytes, so the format can be misdetected. Separately, the `EncodedImage` built for decoding is never closed, so resources leak on every decode, including failures.

Today the method wraps `reference` in an `EncodedImage`, closes `reference`, and parses metadata. If the format comes out null or `FormatKind.unknown` and `stream` is non-null, it calls `FormatDetector.detect(stream)`. The bytes that actually get decoded are `decrypted`, so sniffing `stream` looks at the wrong data. That stream is also probably already read, which leaves detection with nothing or with ciphertext. Building a fresh `ByteArrayInputStream(decrypted)` gives the detector the real decoded bytes from position zero. It also avoids rewinding a stream that may not support mark and reset. I keep the `stream != null` guard as it is, so the conditions under which detection runs stay the same.

The other problem is that `decodedSource` is never closed. An unknown format throws `DecodeException` and the source leaks, and the normal path leaks too. I wrap everything from `parseMetadata` through the decoder dispatch in try/finally and close `decodedSource` in the finally block. One thing still needs a look: `decodeDefault` might return something that holds on to `decodedSource`. If it does, closing it here could be too early.

Tests should cover three things. An unknown-format input with an exhausted `stream` should still be detected from the decrypted bytes. The source should be closed both after a successful decode and after the `DecodeException` is thrown.